Each form reaches table definitions and permission or module checks through a different path on the application context. ContractForm uses getListSource for lookups and goes through getProfile() for permissions and modules, while other forms use getModule, getTable, resolveTable, getSettings or getPermissions. This makes the forms hard to read and to keep consistent. Every form should fetch lookup tables and check permissions and modules the same way, directly on the context.

Right now ContractForm builds its client search lookup from appContext2.getListSource("CLIENTES"). Its three access checks go through this.getContext().getProfile(). canChangeSalesTerms and canViewCommissions call hasPermission on the profile, and canUseRepresentatives calls hasModule. The sibling forms do the same jobs through other names. SalesDeliveryNotesWindow uses getModule and getSettings().hasOption. BudgetForm2 uses getTable and getPermissions().checkAccess or checkAccessLevel. InvoiceWindow uses resolveTable, and PosDocumentWindow uses table. This is one concept under many names. I am settling on a single path: getTableDefinition for lookup sources, and hasPermission and hasModule called directly on the context.

In this file that means switching the CLIENTES lookup to getTableDefinition and removing the getProfile() hop in the three checks. The permission keys stay the same: CAMBIAR_CONDICIONES_VENTAS, REPRESENTANTES and VER_COMISIONES_REPRESENTANTES. So does the hidden C.TIPO column the lookup is keyed on. I need to be careful that REPRESENTANTES remains a module check and the other two remain permission checks. For BudgetForm2, I still need to confirm that checkAccessLevel really meant a module check. The other forms and the accounting registers are being moved over at the same time. A test should confirm that the CLIENTES lookup still resolves and that each of the three checks gives the same result as before for a profile that has the permission or module and for one that does not.